The e-shop's after-sale waybill function, which records the return shipment of an after-sale order and passes it to the e-shop, is not yet part of the built order atom functions and has no test. Its response type is missing. It still points at an extended waybill service rather than the ordinary one. The shipment it pushes has no organisation id, though the e-shop needs one. It should save the waybill locally, clear the order's waiting-for-waybill flag, and push the service id, tracking code and organisation to the e-shop. It should also refuse a request that has no freight.

The implementation of `DycUocEstoreAfterOrderUpdateSendSkuExtFunction` autowires `UocAfterOrderWaybillUpholdExtService` and reads its answer as `UocAfterOrderWaybillUpholdExtRspBo`. It writes the local waybill through `dealWaybillUphold` first. If the response code is not "0000" it throws a `ZTBusinessException`. Only then does it build an `AfterOrderUpdateSendSkuEntity` for the e-shop. Its own comment says a failed remote push does not undo the local write. That entity carries `afsServiceId` and `trackingCode` but no organisation. The request's `jdOrgId` therefore has no field in the pushed body to land in.

Bringing this function into the built set means several things. It has to compile and wire against the plain `UocAfterOrderWaybillUpholdService` and `UocAfterOrderWaybillUpholdRspBo`, which the rest of the order domain probably uses. It needs a response BO, `DycUocEstoreAfterOrderUpdateSendSkuFuncExtRspBO`, extending `BaseRspBo` with `afOrderId`, `orderId`, `taskId` and `stepId`. I swap the service type rather than keep an extended variant. The call is the same `dealWaybillUphold` with the same request BO, so the function's flow stays as it is and only the types change. I also add `orgId`, with its getter and setter, to `AfterOrderUpdateSendSkuEntity`, so that `jdOrgId` reaches the e-shop. How the implementation fills that field still needs a check when I wire it.

For the test I follow the other cases in `AtomOrderFunctionJobsTest`. Callers reach the function through its interface, and the bus is `TestBus` with a canned answer and a record of what it received. The waybill service works on real tables, so I seed MariaDB through `JdbcTemplate`. That means a stakeholder holding `SUPPLIER` as the supplier, a sale order in `XS_YS_YS`, and an after-sale order with `WAYBILL_FLAG` 1 and `EXT_AF_ID` "EXT-31". Ids come from `ThreadLocalRandom` in a wide range so repeated runs do not collide. An `@AfterEach` deletes by `ORDER_ID` from the stakeholder, sale order, after-sale order and after-sale waybill tables. This assumes the waybill table also keys rows by `ORDER_ID`. I should confirm that against its schema, or switch to `AF_ORDER_ID` for that table.

The test should pin several outcomes. The response code is "0000" and the response echoes the `afOrderId`. A waybill row exists with `FORWARD_ORDER_NO` "SF-8801". The after-sale order's `WAYBILL_FLAG` drops to 0. The JSON posted to the bus carries `afsServiceId` from the external after-sale id, `trackingCode` from the forward order number, and `orgId` from `jdOrgId`. These checks cover both the local write and the push, which are the two halves the implementation sequences.

For the edge case I reuse the same request with freight set to null. The expected message is "入参对象属性[运费]不能为空" and I assert against `RuntimeException`. I prefer that to a narrower type because I am not certain which exception the validation throws. I still compare the exact text, which is what callers would see. That second call happens after the first has already written a waybill. The refusal is therefore expected before any further write, though the check only asserts the message.

I will not test a refused push here. The bus answer is fixed to success. The partial-write behaviour on failure is documented in the implementation and is not something I want to cement in a test. The class javadoc gains a mention of the after-sale waybill seeded in MariaDB, so the list of covered functions stays accurate.